The data-merge alert screen calls its logger and its miuix AlertDialog builder through one-letter methods: l.c for logging, and builder.c and builder.a for title, message, buttons, cancelability and creation. Nobody can tell which button is positive or what level a log line is at without checking signatures. The screen should use the named logger and dialog-builder APIs, in line with the other screens being moved the same way. Behaviour must not change: same title, message, merge and don't-merge buttons, non-cancelable, bottom gravity.

Today the activity reads the account and the "has_data_authorities" list. If the account is null, or the list is absent or empty, it logs through miui.cloud.common.l's c method and finishes. Otherwise createAlertDialog builds the dialog with overloaded one-letter calls. c(int) sets the title, a(String) sets the message, and c(int, listener) attaches DataMergeConfirmListener to the merge button. a(int, listener) attaches DataMergeCancelListener to do-not-merge, a(false) turns off cancel, and a() creates the dialog. The only thing telling "c" apart from "c", or "a" from "a", is the argument list, which is fragile when reading or editing. Why the names are this terse is unclear.

I'll switch the import to XLogger and log both early exits with XLogger.loge, since each one aborts the screen. On the builder I'll map the calls by signature to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. The call order stays as it is. I won't add a wrapper around the old names, because the named API already exists on miuix AlertDialog.Builder and the other screens use it directly. setOnShowListener and setGravity(80) stay untouched.

The risk is swapping the two buttons or the two overloads, so a test should pin that down. It should check that the dialog shows the data_merge_dialog_title title and the built message. Merge should be the positive button and run the confirm listener, do-not-merge the negative one running the cancel listener, and back should not dismiss. A null account or an empty authorities list should still finish without showing anything.